When no camera is bound yet, tapping the viewfinder of the water camera crashes the app. The tap tries to focus, but there is nothing to focus with. Touching the zoom controls or pinching before binding has the same problem. Taps and zooms made before a camera is bound should simply do nothing. The screen should stay open, and a test should cover this.

In CameraView, `focus(x, y)` calls `mCameraControl.cancelFocusAndMetering()` right away. `zoomChangeCamera` calls `mCameraControl.setZoomRatio`, and the pinch branch of the gesture listener's `onScroll` computes the distance between two pointers and goes on to zoom. All three assume `mCameraControl` is set. Until a camera is bound it is probably still null, so a tap on the preview, a zoom item, or a pinch throws a NullPointerException. I could bind the camera earlier or hide the controls, but the simplest fix keeps the view tolerant. I'll return early from `focus` and `zoomChangeCamera` when `mCameraControl` is null, and skip the `onScroll` pinch branch under the same condition, so no distance is tracked while there is no camera. I won't touch the rest of those methods, or any callers beyond these, though other uses of `mCameraControl` probably still need a look.

For the test, I'll open the camera from `Constants.WATER_FROM_WORK` without binding a camera. Then I'll dispatch an ACTION_DOWN on `R.id.preview`, click `R.id.item1` (a zoom item), and assert that the activity is not finishing. This pins down both the focus path and the zoom path.